ViewBindingBase2 stores its child bindings and views in fields, but callers have no method for reaching them. They need plain read access to the progress text, the focus layout, the divider, the text views and the seek bar. Each should be exposed under a name that says what role it plays on screen.

Today ViewBindingBase2 assigns fields such as progressBinding, relativeFocus, viewFocusDivider, tvNextDaysFocus, tvGoal, tvCommitmentDays, tvSeekTime, tvEachDaySessionTime and seekBar in its constructor, and nothing returns them. The field names are unclear or misleading. For example, tvSeekTime is filled from a parameter called feelView, and viewFocusDivider from rootSpacer. Sibling bindings like AstroDetailBinding2 and CardListBinding4 are getting the same kind of accessors, so following that pattern keeps the bindings consistent.

I plan to add simple getters that return each field unchanged and take their names from the role each view plays: getWelcomeView, getPauseView, getDurationView, getFeelView, getCountView, getSeekbarView, getRootSpacer, getRelativeLayout and getProgressText. I considered renaming the fields, but that could break other code that reads them directly, so I'll avoid it. Callers should probably move to the getters, and that still needs a look. A test should check that each getter returns the same instance the constructor stored, with special care for getFeelView returning tvSeekTime and getRootSpacer returning viewFocusDivider.